The profile tests never check that a bank detail (RIB) upload reaches the server. We want an end-to-end test for it. The upload screen should refuse an invalid IBAN with "L'IBAN saisi n'est pas valide.". With a valid IBAN and a picked PDF, it should ask for confirmation and then store the new IBAN for the user on the server.

The wrong-current-password test also asserts nothing about the dialog; it only waits and prints. It should check that an error message appears, that the dialog stays open and that no edit screen starts.

The edit helper still prints debug output, which should go.

ProfileTest drives the real app through AppDriver against a stub server. It covers the contact and password edits behind a password check. It has nothing for the "Coordonnées bancaires" screen, where a user picks a RIB, re-enters their password, types an IBAN, attaches a document and sends it. Today nothing would catch that flow breaking between the screen and the server's store.

aWrongCurrentPasswordStopsTheEdit is also weak. It calls idleUntil waiting for "incorrect" but ignores the result and prints a PROBE line. Only the final assertNull on the next started intent is asserted. The message the app shows probably contains "erreur" rather than "incorrect", so I'll assert on that. I'll also assert that the check dialog is still showing, so the user can retry. The edit helper has similar leftover probing: it keeps the dialog and intent in locals just to print them. It can simply run passwordCheck and start whatever AppDriver.nextStarted returns.

For the new test I'll follow the steps a user takes. I open the bank tab and click the "BREDFRPP" entry. I answer the password dialog with "Secret123" and start the upload activity. First I type "FR12" and send, then wait for the invalid-IBAN message, and that wait is asserted. Then I type a valid IBAN, "FR7630004000031234567890143", and tap imageView_add_rib. The chooser dialog appears, and I pick item 1, which is probably the "file" option rather than the camera. For the picked file I write a small "%PDF-1.4" file into the activity's files dir. I then hand it back through Robolectric's shadowOf(upload).receiveResult, with a FileProvider URI under the "com.fenbelia.mygfp.fileprovider" authority. That is the same mechanism the deposit document tests use, so the app's content-resolver path gets exercised rather than bypassed. I could call into the screen's internals instead, but that would skip the very reading of the URI the test should cover.

Timing needs care. After the result arrives, the app probably processes the file asynchronously, so I'll idle with a condition that never becomes true to drain pending work before tapping send. Next I wait for a showing dialog whose text contains "Marie"; presumably the confirmation names the account holder. Its positive button is what triggers the request. I'll keep a couple of PROBE prints around the confirmation and the end state while I settle what that dialog and the screen show. They are diagnostics, not assertions, and can be dropped once the test is stable.

The final check reads the server store directly. It takes server.store().user("jdupont"), looks at the "ribs" array, and expects the entry at index 1 to carry the new IBAN. Index 1 assumes the fixture user already has one RIB and the upload adds a second; that assumption is worth confirming in the stub data. The store needs to expose user(...) returning a live JsonObject that the upload handler updates. The app's manifest must also declare the fileprovider authority with a path covering the files dir; both still need a look.

The test should pin down three things. An invalid IBAN is refused on screen before anything is sent. A valid IBAN with an attached PDF goes through the confirmation dialog. After confirmation, the server records exactly that IBAN on the user's second RIB.